The push service test for MainActivity answers the start-up permission prompt by calling onRequestPermissionsResult by hand, with one permission denied. That is not how a real grant reaches the screen. We want the test host to grant the start-up request the normal way, so that later permission requests in tests find the screen free and push-service start-up is tested on a realistic path.

Right now the test builds MainActivity, keeps a reference to it, and calls onRequestPermissionsResult directly with request code 0. It grants WRITE_EXTERNAL_STORAGE and denies READ_PHONE_STATE. Then it checks that the next started service is PushService. Calling the callback directly skips the permission activity that the screen actually started. That request probably stays pending in Robolectric, so any permission request made later in a test would find it still outstanding. It also hard-codes the permission names and the request code, which can drift from what MainActivity really asks for.

I'd rather answer the request in the test application. It registers activity lifecycle callbacks, and in onActivityPostCreated it checks for a MainActivity whose next started activity is ACTION_REQUEST_PERMISSIONS. If so, it consumes that intent and feeds back a result that grants every name the request asked for. This works for any test that builds MainActivity, not just this one. After that, the test only needs to set up MainActivity, and it no longer uses Activity or PackageManager. The test still pins down that PushService starts once permissions are granted, and that each payload opens its screen.